In AddressJobTest, the helper that scrolls a wheel picker ends by awaiting a condition that always returns true. So it only waits by accident and does not make sure the posted refresh of the dependent wheels has run before the test checks them. The helper should settle the main looper deterministically. Unused imports should also be cleaned out of the address and related test files.

The scroll helper sends a DOWN, a series of MOVE events stepping by `row`, and an UP to the wheel view. It then calls `await` with a Callable that returns true at once. That call gives no real synchronisation. Whatever `await` does internally, the condition is met on its first check. The wheels below the touched one refresh in a task posted to the main thread. Under Robolectric that task probably runs only when the main looper is idled, so later assertions can read stale wheel contents. I'm replacing the dummy await with `ShadowLooper.idleMainLooper()`. That runs the posted work directly, and I'm adding a short comment saying why. I prefer this to polling with a meaningful condition, because the test thread owns the looper here, so idling it is deterministic and needs no timeout. If the wheel posts delayed runnables rather than immediate ones, idling may not be enough, and I would need to advance the clock; that still needs a look.

Cleanup goes with this. The `Robolectric`, `ViewGroup` and `ViewDataBinding` imports become unused here. Unused imports also go in the sibling test files, such as `Robolectric` and `android.app.Activity`. Once this is in place, the dependent address wheels should show refreshed data straight after the scroll.